When no refresh is due, starting the online data service leaves the lookup maps for contract types, education degrees, experience levels, industries and working times empty, because nothing loads them. The maps should be filled from the lists already stored on the device in that case. Education degrees, experience levels and working times also always hit the API, even when the caller only wants stored data. Separately, the entry point meant to run once a user token exists does nothing, so companies and schools never load after sign-in. Both should work so screens that resolve ids to names have data.

Right now fetchAll only acts when needRefresh() is true. It then calls the five list fetchers with true and also calls fetchConfig. When no refresh is due, nothing runs, so the in-memory maps stay empty for that whole session even though the data layers probably hold a stored list. fetchAllWithUserToken is an empty method, so it is a no-op for any caller. The Javadoc on fetchAll already says companies, schools, languages and language levels are not fetched there. That is why fetchCompanies and fetchSchools belong in the token-gated entry point, which I want to make call both with true.

The second cause sits in fetchEducationDegrees, fetchExperienceLevels and fetchWorkingTimes. Their comments admit they always call fetchAndGetList and that the refreshFromApi flag only decides whether stopContentObserver runs. Fixing fetchAll alone would not help. Passing false there would still go to the network. fetchContractTypes is the model: it picks fetchAndGetList or getList based on the flag. I'll make these three follow that pattern, so false reads the data layer's current list. I'll keep the subscription and map-filling code as it is, so the stopContentObserver handling tied to the flag stays as it is today. fetchIndustries needs no edit here. I expect it already honours the flag like contract types, but that still needs a look before I rely on it. In the no-refresh branch I won't call fetchConfig, since it takes no flag and goes to the API.

Edge cases: if needRefresh() is false but the stored list is empty, say on a fresh install with a stale timestamp, getList probably emits an empty list and the map stays empty. That is no worse than today, but worth checking in needRefresh. Everything is still asynchronous on Schedulers.io(), so the maps fill in any order. The Javadoc should say the stored lists are used when no refresh is due. Callers of fetchAllWithUserToken need checking to confirm it only runs once a token is present. Otherwise company and school requests would go out unauthenticated.

A test should pin down three things. With needRefresh() false, fetchAll calls getList and not fetchAndGetList for each of the five lists, and does not run fetchConfig. With it true, each fetcher takes the API path and fetchConfig runs. Calling fetchAllWithUserToken starts both the company and the school fetch. A further check could confirm that the maps hold the entries from the stored lists after the false path emits.